The side menu has a "rate us" entry, but tapping it does nothing. It should open this app's page in the app store, so that users who like the lock-screen app can rate it without having to search the store for it themselves.

In SlidingMenu's click handling, the switch over view ids covers the share entry, leftmenu_share_friends, which calls ShareHelper.showShare. It probably covers the other entries too. Nothing handles leftmenu_rate_us, so a click on it drops to the default branch and nothing happens. The fix is one more case that starts an ACTION_VIEW intent on a market://details?id= URI. The id comes from activity.getPackageName() rather than a hard-coded string, so it follows whatever package is built. This needs an android.net.Uri import. The share case already ends with its break, so it will not fall through into the new case and open the store after sharing.

One edge case: a device with no store app installed would throw ActivityNotFoundException. That is worth a look, but the current task is only to start the intent. The menu test should click leftmenu_rate_us on MainActivity and check the next started activity. It should have action ACTION_VIEW and data "market://details?id=cc.pelbedor.kview". The share and setup-wizard tests can use a shared helper for building MainActivity.